The device sync service's binder gives the wrong answers to its two status queries. Asking whether the sync library is ready tells you whether a sync is running, and asking whether a sync is running tells you whether the library is initialized with a user profile. Clients that bind to the service therefore make wrong decisions, such as starting a sync too early or waiting forever. The two answers need to match their names.

In the binder stub inside DeviceSyncService, hasActiveSync() currently returns SyncInitializer.isInitialized() && getDataCallback().getUserProfilePk() != -1L. That is the readiness condition. isReady() returns DeviceSyncManager.getInstance().hasActiveSync(). The bodies have been swapped. Once the library is set up, a client sees "not ready" and "sync active" before any sync has begun. The fix is to put each body under its correct method. Both keep the isCallerAuthorized(Binder.getCallingUid()) guard that returns false first. I am not reworking the conditions themselves, because each one is already the right test for the other method's question. Nothing else in the sync library has to change for this. The same batch also corrects the FAT boot sector's setCode target and the interpolating accumulator's reset of afterTime, but those are separate fixes.

In SyncRequestDenialTest I want a test that covers the state where the two answers differ. First I initialize SyncInitializer with a DefaultSyncConfig and a RecordingSyncServer. Then I construct SdkComponents so the data callback probably supplies a real user profile primary key. Then I fetch the stub through DeviceSyncService.getInstance(context).getServiceStub(). With no sync started, isReady() must be true and hasActiveSync() must be false. With the bodies swapped, the first assertion already fails. The test calls the stub in-process, so the test's calling UID has to pass the caller authorization check, which still needs confirming. Otherwise both methods return false and the isReady assertion fails.